In AppDatabase_Impl, the doc comment about watched tables and empty shadow-table and view maps sits above clearAllTables(). That is the wrong method, so readers misread what it describes. It belongs on the method that builds the invalidation tracker, where it explains table observation.

Right now the Javadoc saying that every listed table is watched for changes, and that no shadow tables or views exist so both maps are empty, is attached to clearAllTables(). That method only asserts it is off the main thread and clears data. It has nothing to do with observation or maps. The text actually describes createInvalidationTracker(), which builds _shadowTablesMap and the view map and passes the table list to the InvalidationTracker. I'll move the comment unchanged onto createInvalidationTracker() and leave clearAllTables() without a doc comment.

I could reword the comment so it fits clearAllTables(). But its content is about the tracker, so moving it is the honest fix. No behaviour changes, since only a comment moves. Nothing needs a test beyond the build still compiling. The other comment corrections in the ticket classes fix similar mismatches between comments and code.